The auth session manager is written against internal fields and short helpers whose names are unclear (calls like `t.S`, `CacheBuilder.f()`, `customTabManager.c`, `AuthorizationException.a.h`). It also builds Custom Tabs intents and token exchange requests by hand. This makes it hard to read, fragile to maintain and easy to break when the libraries it relies on change. It should be expressed through the public APIs of AppAuth (`net.openid.appauth`), AndroidX Browser, AndroidX LocalBroadcastManager and Guava. Login, logout, discovery and code exchange must keep behaving as they do today.

Today `AuthSessionManager` reaches into internals everywhere. In its static block it builds a Guava cache through `CacheBuilder.f()`, `e(5L)`, `d(1)` and a cast to `LocalCache.LocalManualCache`. In its constructor it creates the executor decorators directly. `buildCustomTabIntent` does a lot by hand. It waits on `customTabManager.c` for one second, opens a `CustomTabsSession` through the client's binder and offers the first URI as a likely URL. It then assembles an `ACTION_VIEW` intent, pins the session package, writes the session binder under the support-library key even when null, and sets the toolbar color and instant-apps extras. The SSO receiver also builds a `TokenRequest` field by field, including filtered additional parameters. Precondition checks go through `t.S` and `t.R`, whose names say nothing.

The problem is not a single bug: this code is unreadable and tied to internal layouts. I want every call to go through the library's public surface. Precondition checks become `Preconditions.checkNotNull` and `checkNotEmpty`. The cache uses `newBuilder`, `maximumSize(5L)`, `concurrencyLevel(1)` and `build()` into a plain `Cache`. Both executor branches use `MoreExecutors.listeningDecorator`. `AppAuthConfiguration` is built with `AnyBrowserMatcher.INSTANCE` and the connection builder. Discovery uses `AuthorizationServiceConfiguration.fetchFromUrl`, and the missing-configuration check reads `getAuthorizationServiceConfiguration()`.

For the custom tab, I could keep the hand-built intent and just rename fields. But the service's custom tab manager already offers `createSession`, which does the wait, the session creation and the first-URI warm-up. `CustomTabsIntent.Builder` already pins the package and writes the session key even without a session. So I delegate to both and only set the toolbar color and instant apps. I keep the API-23 split for reading the color. Likewise `response.createTokenExchangeRequest(additionalParameters)` replaces the manual `TokenRequest` constructor and the parameter filtering. I leave the existing checks in front of it, including the throw when there is no redirect URI.

Edge cases need care. A cancel broadcast with no exception in the intent must still map to the user-canceled error, now `GeneralErrors.USER_CANCELED_AUTH_FLOW`. When no browser is found, `BrowserSelector.select` still drives the `AuthException`, now built with `fromOAuthTemplate` and `AuthorizationRequestErrors.CLIENT_ERROR`. A failed or code-less response falls back to `AuthorizationRequestErrors.OTHER` with "Authorization Error". I should confirm those enum members are the same errors the current short names refer to. An unrecognised SLO action must still return without calling `onLogoutFinished`.

Other code moves in step. `AuthConfig` exposes `errorMessage` instead of `configError`. Its connection builder comes from `getLogger()`; that name is unclear for something returning a `ConnectionBuilder`, so it probably deserves a look. The logout callback's manager is reached as `viewModel`. The login handler method is `onLoginResult`. `AuthStateManager` uses `storage`, `setAuthState` and `authState`. The token callback becomes `TokenExchangeCallback`, implementing `TokenResponseCallback` over an `AuthorizationResponse`. I add a `sessionManager` field on `SsoReceiver` for it to reach the outer manager. `RefreshAction` and the web view activity move to the same public types.

Tests should pin down several things. The intent from `buildCustomTabIntent` must carry the session key, the toolbar color and instant apps enabled. `prepareBrowserIntent` must set the selected browser's package and the data URI, and must throw `AuthException` when there is no browser. A cancel without an exception must yield the user-canceled error. A code exchange request must carry grant type `authorization_code`, the original redirect URI and the code verifier. Discovery must be skipped when configuration already exists, calling `onConfigured` synchronously, and must otherwise hit `.well-known/openid-configuration` under the auth server URI.